Many view-visibility calls across the app's adapters, listeners and runnables pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. In the bottom-panel binding code this is easy to misread, for example where a swatch is hidden but keeps its space versus hidden without taking space. Replace the magic numbers with Android's named visibility constants so each call says what it does. Behaviour must stay exactly the same.

The bind runnable for the bottom panel sets the tint swatch, imageViewTintOptionColor, with raw integers. When the item's tint string is non-empty it first passes 4, then 0 once the GradientDrawable is built, or 4 on the other branch. When the tint string is empty it passes 8. The comments already describe these as INVISIBLE, visible and GONE, so the numbers and the prose have to be matched up by hand. That is the whole problem: nothing is broken, the values are just hard to read and easy to get wrong on edit.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8, so the compiled result is the same. I could add a small local helper or wrapper, but that would put a new abstraction in front of a standard platform API that every Android reader already knows. Using the framework constants directly is the least surprising choice. This file doesn't import android.view.View yet, so I need to add that import. I'll check that nothing else in the file already uses the simple name View in a way that would clash.

The same pattern shows up in the sticker, file-item, crop, web-view and days-detail listeners, and probably in more places, so I'll sweep them in the same pass and add the View import where it's missing. I'll leave the ordering of calls and the try/catch around the drawable setup as they are. No new behaviour needs testing. A build plus an existing UI check that tinted rows show the swatch and untinted rows collapse it is enough to confirm nothing moved.